The post-jobs test for writing a game discussion post asserts nothing. It drives the screens and then only prints the recorded server requests, so a broken post would still pass. It also opens the game view without the app's hub service running, which is not how a device starts it. Writing a game report from the game view has no test at all. I want both flows checked end to end: empty input is rejected with the right message, a valid post closes the screen, and the server receives the right game, text and member.

Today `writeDiscussionPost` builds `GameviewActivity` straight from an intent carrying `GAME_HEADER_INFO` and `GAME_ID` 100. It clicks the discussion-post menu item and taps finish on an empty form. It then fills in a title, taps finish again and hands the post's result back to the game view. After that it only prints whatever reached `api/gamediscussionpostapi/post` and dumps every recorded request. It is a debugging scaffold, not a test: nothing fails if the post goes to the wrong endpoint, carries the wrong fields, or is never sent.

The other gap is the environment. On a device the hub service starts once any screen resumes, and the game view runs with it already up. Here the game view starts cold against the default `mServer`, so whatever reaches the server after the result comes back may depend on a setup that never happens on a device. I want one shared way to open the game view. It stops the current server, serves with the hub using the "posts" data, resumes a plain `Activity` so the app starts its hub service as it would on a device, calls `startHub()`, and only then builds `GameviewActivity`. Putting that in a single helper keeps both post tests on the same realistic path, rather than copying the setup into each one. I still need to check that `serveWithHub`, `startHub`, `stop` and `validation` behave as I expect there.

With that in place, the discussion test gets real assertions. The first finish tap on an empty form must produce a validation dialog whose title is `game_requires_discusson_text`. The second tap must leave the post activity finishing. The body sent to the discussion endpoint must contain `"GameID":100`, the title as `"Text":"Great derby!"`, and `"MemberID":5`. I match on substrings rather than parsing the JSON so field order doesn't matter, and I pass the body as the assertion message so a failure shows what was actually sent.

The game report needs its own test. It is reached through the `ZenberelPostToolbar` in the game view, not the options menu, and the toolbar may appear only after loading. So I wait until it is in the decor view before clicking its plus-menu button for type 4. The expected started activity is `CreateGameReportActivity`. Text alone must not be enough: choosing `action_post_and_vote` without a title must produce `write_report_enter_title_error` followed by a newline, which is how the report screen's message is put together. After adding "Derby win" the screen must finish, and `api/gamereportapi/post` must receive the game id, title, text and `"ReporterMemberID":5`. The final check waits for the `text_sucess_report_submitted` toast, since it shows up only after the job completes.

To find the toolbar I need a lookup of a view by class in the decor view. The existing `find(View, String)` looks up a shown `TextView` by its text. I rename it to `findText`, along with its recursive call and its caller in the wait-for-text helper, so `find` is left for the class-based lookup. Plain overloads would probably compile, but two `find`s that search by such different things are easy to misread. I should confirm the class-based `find` exists where I expect it.

Edge cases worth pinning down are the empty-title rejection in both flows, since that is where a missing check would otherwise go unnoticed, and the async steps. Request and toast checks go through `awaitRequest` and `idleUntil`, not one-off reads, so the background job has time to run.